On the Settings tab, the push-topics panel cannot be opened or closed the way it should be. The flag that controls it sits inside the fragment and starts as false, and the view model's open and close actions never reach it. The panel should follow the view model's paywall state, so it opens and closes when the view model changes that state. The topic switches should also redraw when they are flipped.

Right now SettingsHost builds flagState once, outside the composition, as a bare MutableState holding false. It then passes that state to ComposeLambda kind 18 next to the collected settings state. Nothing in the view model writes to that local state. So openPushNotifications and closePushNotifications on the view model cannot show or hide the panel, and the flag is lost whenever the fragment rebuilds its view. The fix is to stop owning the flag in the fragment. Inside the composable lambda I collect viewModel().paywall with FlowStates.collectAsState, the same way state is collected, so the view model's paywall flow is the only source of truth. I could instead keep the local state and mirror it by hand, but that would leave two copies that can disagree. I also update the class doc to describe the new behaviour.

The page that opens also has to redraw when a switch is flipped. SettingsSectionRenderer now goes over FcmTopicManager's topic groups and keeps the choices in a remembered ValueMap. ValueMap has to be snapshot-aware: each get reads a version state and each put bumps it, so a composition that read the map recomposes after a write. A test should check three things. Calling openPushNotifications and closePushNotifications shows and hides the "back" control. Tapping a topic's switch, found by its tag, changes what the switch shows. Until the notification state is known, the screen uses the enabled-notifications default with no topics.